The HolidayList fragment still depends on the old Android support library and on ButterKnife's retired @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment has to compile and bind its views the same way as before.

HolidayList extends the support-library Fragment and implements SwipeRefreshLayout's refresh listener from android.support.v4. Its four view fields, the ProgressBar loading, the ListView lvHolidays, the SwipeRefreshLayout swipeLayout and the TextView tvEmpty, are bound with ButterKnife's @Bind. Once the build moves to AndroidX and a ButterKnife release that only has @BindView, those imports no longer resolve. The fix is mechanical. Fragment comes from androidx.fragment.app, SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, and each @Bind becomes @BindView with the same R.id. The ButterKnife.bind call, the unbinding and the fragment logic stay as they are.

Sibling fragments such as Inbox, Last7DaysAttendance and CompetitionList are being migrated the same way, so this should match them. I still need to check that nothing else in the file uses a support type or a ButterKnife API that changed between versions. A good check is a build, then opening the holiday list, pulling to refresh, and confirming the empty view and the loader still show.